Saving a promotion and deleting the stored one should both make observers of the bonus code table re-query. Today each write site has to build its own supplier of affected queries, using an unclear index argument. Callers should only say which statement changed the table.

Right now InsertPromotionTransaction and DeleteStoredPromotionLambda both run their SQL through queries.driver.execute and then call queries.notifyListeners with the statement identifier and a new ListenerSupplier(0, queries). The meaning of that 0 is unclear, and every write site must repeat the construction correctly. Both sites really want the same thing: wake the queries registered on BonusCodeQueries. So I'll make notifyListeners take only the identifier and build the supplier itself from the queries' own listeners list, handed to the protected notifyQueries.

This drops the ListenerSupplier import from both callers. Whether ListenerSupplier is still used elsewhere, or can go, still needs a look. The identifier passed must stay the one used in execute. Inside the insert transaction, notification should fire once the transaction commits, not per statement. A test should observe the bonus code query and check that it re-emits after an insert and after a delete.